UserAgentInterceptor should rebuild each outgoing request the same explicit way as DeviceIdInterceptor and DocsCookieInterceptor. Every User-Agent value already on the request must be dropped and replaced by the composed one. URL, method, body, other headers and tags must pass through unchanged, so all three interceptors behave alike.

Right now `intercept` builds the User-Agent string and hands `chain.proceed` the result of `originalRequest.newBuilder().header("User-Agent", userAgentValue)`. That leans on the builder's `header` convenience method to do the replacement. The device-ID and cookie interceptors are moving to a form that spells the rebuild out, and I want this one to match. So I copy the request's headers into a `Headers.Builder`, call `removeAll("User-Agent")`, then add the single new value. I rebuild from `newBuilder()` with the original `url`, `method` and `body`, and pass the finished `headers`. Staying on `newBuilder()` rather than a fresh `Request.Builder` keeps the tags, which a fresh builder would lose.

The edge cases are a request carrying several User-Agent headers and a request carrying none. In both, exactly one header with the composed value should go out. The null `url` check, which throws IllegalStateException, is defensive; `url()` is probably never null in practice. Passing the original method and body back through `method` should not trip validation, since the request was already valid. A test should send a request with two User-Agent headers, a body and a tag. It should then check that the proceeded request has one User-Agent equal to the composed value, and the same URL, method, body, tag and other headers.